The class app.core.AppUpdateOptions extends an unclear base type, c_2, and overrides methods named only a() and b(). Anyone reading it or writing other code against it cannot tell what those methods mean. It should extend the Play Core AppUpdateOptions type and expose allowAssetPackDeletion() and appUpdateType(). Equality must behave exactly as before.

Right now app.core.AppUpdateOptions subclasses c_2. a() returns allowAssetPackDeletion and b() returns updateType. equals() accepts any c_2 whose b() and a() match these two fields, so it works across subclasses and not only against this class. The names give readers nothing to go on. Related code is being moved off similar unclear names at the same time, for example Glide's Resource and GifDrawable and kotlinx Job, so this class should follow.

The fix is to extend com.google.android.play.core.appupdate.AppUpdateOptions and override allowAssetPackDeletion() and appUpdateType(). The base type and the local class share a simple name, so I write the base fully qualified everywhere: in the extends clause, the instanceof check and the casts. An import would clash with the class's own name. The cross-subclass equality rule stays, and I reword its comment for the new names. hashCode probably needs a look to confirm it still agrees with equals. Any callers of a() or b() elsewhere also need updating. A test should check that two instances with equal fields are equal, that any instance of the Play Core type with matching values is equal too, and that the getters return the constructor arguments.